Our Gson setups are supposed to apply the default-to-0 adapters for Int, Long and Double to both primitive and boxed fields. Today boxed (nullable) number fields still fall back to Gson's stock handling, so odd API values can parse differently or fail depending on how a field is declared.

In the builder inside AdultApproveClickJob, the comment says the adapters are registered for both primitive and boxed types. The code pairs `Int::class.javaPrimitiveType` with `Int::class.java`, but in Kotlin `Int::class.java` is the primitive `int` class. The second call just registers the same primitive type again, and `java.lang.Integer` never gets the adapter. The same applies to Long and Double. Any model field declared as `Int?`, or a number used as a generic argument, is boxed on the JVM. Those fields skip IntegerDefault0Adapter and friends. I will switch the boxed registrations to `javaObjectType`, which is a Kotlin expression that really yields the wrapper class, and keep the `javaPrimitiveType` lines as they are.

The same mistake is copied into other Gson builders. They register `Int::class.java` twice, `Integer.TYPE` twice, or `Int::class.javaPrimitiveType` next to `Int::class.java`, as in SearchHashtagModel, PreferencesBlockedUsersModel, SaveCommentJob and the error-to-snackbar converter. Each one needs the same correction, and the remaining builders still need a look. A test should deserialize a payload whose nullable Int, Long and Double fields hold values the adapters treat specially. It should assert that the result matches what the non-null primitive fields get, so that boxed and primitive declarations behave the same.